Several suspending methods on DeviceRepository have generic names that hide what they do. listItems returns the actigraphy TransferConfig2 list. updateSchedule writes a config plus optional start and end times. fetchData and sendRequest switch a LogType off and on, and loadData returns its LogState. Callers cannot tell from the interface which call reads and which changes the device. These are public entry points, so callers must use the new names: getActigraphyConfiguration, setActigraphyConfiguration, disableLogType, enableLogType and getLogState. Parameters, results and exceptions stay the same.

Today DeviceRepository exposes suspend functions as seen from Java. Each takes a trailing Continuation and returns Object, and several names say nothing about what they do. listItems resumes with a List of TransferConfig2 for actigraphy. updateSchedule takes a non-null config and nullable startTime and endTime. fetchData resumes with Unit, and its doc tells callers to read the result via loadData, which resumes with a LogState. sendRequest takes a LogType and a nullable Integer arg. Judging by the LogState pairing, fetchData and sendRequest are the disable and enable sides of a log type. The problem is naming only, so I'll rename rather than add wrapper methods or split the interface. Wrappers would leave two names for each operation. Splitting would move more code than the confusion justifies.

The new names are getActigraphyConfiguration, setActigraphyConfiguration, disableLogType, getLogState and enableLogType. Signatures, nullability annotations and throws clauses stay as they are. These include DeviceException, LogTypeException and CancellationException. The doc comment on disableLogType must now point to getLogState. The note that config is non-null while startTime and endTime may be null stays. So does the note that arg may be null.

Every implementation and call site of these methods has to follow. Those are probably Kotlin classes and Java callers elsewhere in the project, and I still need to find them. The related renames in DeviceStatus and DeviceConnector go in at the same time, so callers update once. A test should call each renamed method on a fake repository. It should check that disableLogType followed by getLogState gives the expected LogState. It should check that setActigraphyConfiguration accepts null start and end times. It should check that exceptions still propagate.